When several updates reach a row of the home open-market list before it rebinds, the row can show stale data from the oldest queued update. The row should always show the newest data it has been given, and fall back to the bound item when there is none.

Today bindPayloadData in HomeOpenMarketAdapter takes payloads.firstOrNull() and casts it to HomeOpenMarketCombineBean. getChangePayload hands over the full new bean, but RecyclerView can queue several payloads for one position before the next bind, probably in the order the updates came. So the first entry is the oldest bean, and a partial bind draws stale values while the newest one sits unused. The KDoc also says "the first payload wins", which I am changing to "the latest payload wins".

I mean to take the last payload instead. The futures, deal-matrix and today-issuance adapters make the same switch to lastOrNull(). Here I use the predicate form, lastOrNull { it is HomeOpenMarketCombineBean }, so a trailing payload of another type does not hide an earlier bean. With no bean, or an empty list, combine is null and bindCombineData still gets item. A test should queue two beans and check that the second one is rendered. A second test should put a non-bean payload after a bean and check that the bean is still used.